Push notifications are not tied to the signed-in account. When the app starts for a logged-in user, the device's JPush alias should become that user's id. If JPush reports alias error 6002, the app should quietly try again about ten seconds later. The push route (IJpush) should report whether a user is logged in and clear the alias on request. Without this, the server cannot target pushes at a user, and a signed-out device keeps getting that user's pushes.

Right now App registers only CpApp with the CC component bus. The comment there says the build plugin that would normally register route components is missing from this build, so IJpush calls probably have no handler. I plan a new BIComponent for the push route, registered in App beside CpApp. Each method answers its call with CC.sendCCResult. init starts JPush. initPush also sets the alias when User.get() has an id. setPushAlias and setClearAlias pass through. isLogin sets the alias when a user exists and returns the login flag. For the alias work I will go through ChatLoginHelper.login and logout rather than calling JPushInterface directly, so any retry handling lives in one place. Whether the 6002 retry and its delay already sit in that helper, or in whatever receives the JPush alias broadcast, still needs a look. When no one is signed in, isLogin sets nothing and reports login false.

The test signs in, turns on the "Enable" MMKV flag and starts MainActivity, then waits until the last alias set equals the user's id. It then broadcasts an alias event carrying error_code 6002. After 9 seconds no new alias may be set. At 10 seconds exactly one retry with the same id must appear. Next it calls isLogin through Router, which must report true and set the id once more. Last, setClearAlias must set an empty alias, so the full sequence after the error is id, id, then empty.